The member and me coupon-gift tests each carry the same four-line reflection block that makes the absent WeChat app report a finished share. The steps should be stated once and shared, so both tests read plainly and a change to the share library only needs one fix.

Today the gift test in MemberJobsTest opens the give dialog and taps the first share target. It then reaches into com.umeng.socialize.ShareAction's private "callback" field by reflection and calls onResult with SHARE_MEDIA.WEIXIN on the listener of ShareAction.getLastShared(). This stands in for WeChat, which is not installed. MeJobsTest has a copy of the same lines. The trick is fragile because it depends on a private field name, and having two copies means two places to fix if that name changes.

I'll move the block into the shared Jobs helper class as a static shareMade() that throws ReflectiveOperationException, keeping its comment as the method's doc. Both tests then call Jobs.shareMade(). The enclosing test methods probably already declare a throws clause that covers the reflective exceptions, but I should check. Behaviour stays the same, so the existing updateGiftState checks still pin down that the share callback reaches the app.